When a SOAP request carries a repeated complex element, for example several LINES entries each with their own CODE, the parsed request does not keep each entry's values separate. The entries end up sharing data, so the handler sees wrong values for some list items. Each repeated entry should hold exactly the values from its own XML element, so list-shaped SOAP requests reach business logic intact.

In TranFormatHandler.handleSubElement, each SOAPElement in the iterator gets its CompSDO from EPOper.getCompSDO, called with the transaction's tpId and the data element's name. The result is then added to the FieldSDO with fieldSDO.set. That lookup probably returns the same existing composite every time instead of a fresh one per child. If so, every LINES entry points at one shared object, and the last CODE parsed overwrites the ones before it. The fix is to build a new CompSDO(dataElement.getName()) on each pass, so each list slot owns its own container. I could reuse the looked-up composite and copy it per entry, but that keeps the shared-state coupling for no gain. A fresh object named after the element is the simple, direct fix.

The test should pin this down end to end. It uses document-style binding (soapBinding "D") with a namespace, and a body holding a NAME and two LINES elements with CODE values a and b. Inside the handler callback it should assert that REQ[0].LINES[0].CODE is "a" and LINES[1].CODE is "b". It then fills RSP RESULT and TOTAL so the response build step runs too.